The head-click handling in the player information GUI has collected redundant code. It checks the item meta's type and then casts it again. It looks up the head owner's name three times, and one of those lookups throws its result away. Please tidy this up so the logic reads clearly, with the GUI behaving exactly as it does now.

Today the handler tests whether the clicked item's meta is a SkullMeta, then casts it into a separate variable. It reads skullMeta.getOwningPlayer().getName() into playerName. Later it calls the same expression as a bare statement and discards the result. Then it reads it a third time into skullname, which is what finally goes into skullowner for the clicking player. All three reads give the same value, so I can bind the meta with instanceof pattern matching and store playerName directly. This drops the cast, the dead call and the duplicate variable. I'm choosing not to restructure anything else, because the goal is readability with no change in behaviour.

The same cleanup fits the ban listener, where an ItemMeta alias of kopfMeta is redundant, and the ban list command, where the Player cast can become a pattern. Pattern matching needs a Java 16+ language level, so I should confirm the build targets that. A test should check that clicking a player head still cancels the event and still maps the clicker's name to the head owner's name in skullowner. It should also check that non-head items stay locked without reacting.